The merchant payment adapter and its sibling adapters name their last string argument as if it were a location. The implementation calls it `path`, the interfaces call it `baseUrl`, and the Javadoc says payments are submitted "at baseUrl". The value is really the request reference id. It is handed to the exception helper, the service exception factory and the payments audit, and the method itself never uses it as a URL. The misleading names invite callers to pass the wrong thing. The parameter names and docs should say what the value is, with no change in behaviour.

In `submitMerchantPayment`, the `path` argument is only passed along. It goes to `handleAdapterServiceException` in both the ServiceException branch and the generic exception branch. It goes to `createServiceException` when the method throws an ACCEPTED failure. It goes to `performPaymentsAudit` on the way out. Nothing in this method builds a request or resolves anything from it. The interface still describes it as `baseUrl` and the id as `requestStatId`. I read the value as a request reference id, and the helper, factory and audit probably treat it that way too, though I should confirm that in their signatures before settling on the name.

The fix is a rename to `rqstRefId`, plus `requestId` for the Long on the interfaces, and the "at baseUrl" wording comes out of the Javadoc. I could add a separate parameter or change what callers pass, but the value already flowing through is the right one. Only the label is wrong, so changing call semantics would add risk for nothing. Java overrides don't depend on parameter names, so compilation doesn't force this. I still want the names consistent across P2MPaymentAdapter, P2PPaymentAdapterImpl, P2PFundingAdapterImpl and the funding and reversal adapter interfaces, so they read the same everywhere. Callers and any other implementations probably use the old names in local variables too, and those still need a look.

The rename must leave argument order and call sites untouched. That includes the quirk in the funding generic exception branch that passes null as the request id to the helper. Tests should confirm that the string given to `submitMerchantPayment` reaches the exception helper, the exception factory and `performPaymentsAudit` unchanged on each path. They should also show that the thrown ServiceException still carries the request id and reference id.